When a RaldeTro is created in navigation mode and the route resource fetch fails, or the navigation scene is missing, the caller's callback is never invoked, so callers wait forever. These failures should be reported through the callback with an error code and message.

In createRaldeTro's navigation-mode path, the onRouteSync handler logs the ReturnMessage errorCode and simply returns when it is non-zero. The caller's callback hears nothing. Likewise, when the navigation scene lookup yields null, the if-branch is skipped silently: no log, no callback. The "scene not support" branch has its own handling, so only these two quiet exits leave the caller hanging.

I'll call callback.onFail in both places. For the resource failure I pass msg.errorCode through, since it already carries the real cause, with a message saying the resource fetch failed. For the null navigation scene there is no upstream code, so I use 207, add a TLog.e, and word the message to match the log. It would be worth checking whether 207 collides with codes used elsewhere. A test should assert that onFail fires exactly once, with the right code, in each case.